When the backend answers a purchase initiation with 200 or 204 but sends no body, a body that isn't JSON, or JSON without a transactionId, the exception escapes the response handler. The caller never hears back and the purchase hangs or the app crashes. These answers should fail the purchase like any other bad status: call onFail and report FailedToInitiatePurchase.

In initiatePurchase2's onResponse, a 200 or 204 goes straight into a chain that can throw at several points. response.body()!! throws on a missing body. string() can throw on a read error. The JSONObject constructor throws on an empty or non-JSON payload, which is likely for a 204. getString("transactionId") throws when the key is absent. None of this is caught, so onFail is never called and no error reaches the callbackContext. Only the non-200/204 branch and the transport-failure path report FailedToInitiatePurchase today.

I'll wrap the success path in a try and, on any Exception, run the same onFail plus reportError(Error.FailedToInitiatePurchase, callbackContext) as the else branch. I catch Exception rather than listing JSONException, IOException and the null case, because the failure kinds are mixed and they all mean the same thing to the caller. The body is still stored before parsing, so a body without a transactionId stays saved as the comment says. The try also covers the onSuccess call, so an exception thrown inside the caller's success code would now trigger onFail too; that still needs a look. The KDoc must now list a missing transactionId among the failure cases.

Tests should cover several cases. A 200 with a null body, a 204 with an empty body, and a 200 whose JSON lacks transactionId should each call onFail once and report FailedToInitiatePurchase. The no-transactionId body should still be saved in AppPreferences. A valid body should pass the id to onSuccess and report nothing.